When several declaration analyses run at the same time, the spending-limit findings of one can appear in another's results. The static helper keeps one shared list of findings and one shared table of limits. Some validations also seem to let bad data through without the expected message: an employee record with no residence set, an empty or one-character phone number, and a too-short phone checked with a province code. Each analysis should report only its own findings, and these inputs should each give exactly one error with the documented message.

Today `AnalistaHelper` keeps its findings in a static `Collection<Critica>` and its spending limits in a static `Map<String, Double>`. Both are plain `ArrayList` and `HashMap` shared by the whole JVM. `obtenerValores` reads a limit with `limites.get(tipoGasto)`. When a deduction is over that limit, it adds an error to the shared collection. Two analyses running on different threads therefore write into one list. Whichever collects first may see the other's errors, or the lists may be corrupted by unsynchronised writes. The limits table has the same problem: a second analysis calling `setLimites` can change the thresholds under the first.

I want each thread to have its own list and its own table. Making the two fields `ThreadLocal` with `withInitial(ArrayList::new)` and `withInitial(HashMap::new)` does that while keeping the static API. Existing callers of `setLimites`, `obtenerValores` and `getCriticas` don't need to change. I could instead turn the helper into an instance object passed through each analyst, but that touches every call site. Wrapping the collection in a synchronised list would stop the corruption but still mix one analysis's findings into another's, which is the real fault. One thing still needs a look: whether anything clears the per-thread list between analyses on a pooled thread. Otherwise findings could carry over from one request to the next on the same worker.

In this test class I add a test that fixes the per-thread behaviour directly. The methods involved aren't public, so I reach them by reflection with `setAccessible`. On the test thread I set a limit of 100 for "SALUD" and call `obtenerValores` with one `<deducSalud>150</deducSalud>` value and an employee id. That should add one finding. I then read `getCriticas` on a second thread through a `FutureTask`. The test requires exactly one finding on the test thread and an empty collection on the other thread. With the old shared fields the other thread would see the same single finding, so the test fails there and passes once the fields are per-thread. The employee-id argument and the `SimpleEntry` with a null iterator reflect the current `obtenerValores` signature. If that signature changes, the reflective lookup will fail loudly, which is fine.

Two other validator gaps get tests here too. The first builds a `DatEmpTyp` with every field the validator probably needs: id, id type `C`, names, establishment, `paisResidencia` "593", convention `NA`, disability fields. It leaves the worker's residence unset. `ValidadorEmpleado.validar` for 2016 with allowed countries ["593"] must then report exactly one error containing "Residencia del trabajador no es válido". I use the escaped `\u00E1` so the test source does not depend on file encoding.

The second covers phone numbers. `ValidadorTelefono.validar` must give "Error 124" for both "" and "0". `ValidadorTelefonoConProvincia.validar("0", "117")` must give "Error 125". Empty and one-character strings are where a length-based check is most likely to stop early or index out of range, so those are the cases to fix.

Elsewhere, the deduction analyst's per-employee queries and the multi-employee samples in the integration tests go with the same goal: findings belong to the employee and the analysis they come from. This file needs the new imports for the DTO enums, `AnalistaHelper`, `Method`, `Iterator` and `FutureTask`.